When more than one activity is passed to the global network-state observer, every one of them tries to register the same shared network callback on ON_START and unregister it on ON_DESTROY. Registering one callback more than once, or unregistering it after another activity already has, is likely to throw or silently drop network updates for activities that are still alive. The callback should stay registered exactly once while any observed activity is active, and be released only when the last one is gone.

Right now `addObserve` attaches a lifecycle observer per activity, and each observer calls `registerDefaultNetworkCallback` with the single shared `mNetworkCallback` on ON_START and `unregisterNetworkCallback` on ON_DESTROY. ON_START can also fire repeatedly for one activity (background and foreground), while ON_DESTROY fires once. So a second activity, or a restarted one, re-registers the same callback, and the first activity to be destroyed tears it down for everyone. It also goes through the activity's own context, which probably ties the connectivity manager to a short-lived activity.

I'll keep a reference count in the object and have each observer remember whether it has already counted itself. On ON_START, if not yet counted, it increments; only the 0-to-1 transition actually registers. On ON_DESTROY, only an observer that counted itself decrements, and only the drop to zero unregisters. That avoids moving the registration into ON_STOP, which would change when updates arrive, and it ignores repeated ON_START calls. I'll use `applicationContext` for the connectivity manager since the callback outlives any single activity. The API 24 guard stays on both paths, and the counter is only touched inside it, so older devices never count. Tests should check that two activities register once, that destroying one leaves it registered, that destroying the last unregisters, and that restarting one activity does not register again.